The provider fields on the singleton app component have names that don't match what they provide. configPreferencesProvider hands out a ConfigStore. userDaoProvider hands out a HistoryDao. historyDaoProvider hands out a StyleDao. imageRepoProvider2 hands out a HistoryRepo. syncServiceProvider hands out an AppStartupLoader. There are many more like these. Readers of the component, of the activity and fragment injectors, and of the tests keep mixing up which DAO or repository they are getting. Every provider should be named after the type it supplies, with no change in behaviour and no change to which instance each caller receives.

Right now AppComponent declares a lateinit Provider field for each binding and fills every field with DoubleCheck.provider(Factory(this, n)). The factory's when-branches then read other providers through owner. Most of those field names describe something other than the type behind them: sharedPreferencesRepoProvider is a FirstPreviewHolder, expenseDaoProvider is an ExploreDao, settingsDaoProvider is an ArtProcessDao, imageCacheRepoProvider is a FileSharer, imageCacheProvider is a FileSharerRepo, and promptDaoProvider is an IapPreviewDao. The worst case is historyDaoProvider, which supplies the StyleDao, while the real HistoryDao sits behind userDaoProvider. That is why the case-20 comment has to explain that "historyDaoProvider" means the style DAO. It is also why ArtProcessingActivityTest inserts a Style through historyDaoProvider and then looks up history through userDaoProvider.

I'm going to rename the fields so each one is the lower-camel type name plus "Provider": configStoreProvider, firstPreviewHolderProvider, exploreDaoProvider, firebaseAnalyticsProvider, eventLoggerProvider, eventCallbackProvider, dataHelperProvider, historyDaoProvider, artProcessDaoProvider, styleDaoProvider, dezgoApiRepositoryProvider, dezgoApiRepoProvider, historyRecorderProvider, historyRepoProvider, fileSharerProvider, fileSharerRepoProvider, folderDaoProvider, iapPreviewDaoProvider and appStartupLoaderProvider. Some names already fit or are generic enough, so I leave them alone: contextProvider, preferencesProvider, databaseProvider, the interceptor and okHttp providers, apiProvider, billingProvider and billingClientProvider. The factory indices and the DoubleCheck wrapping stay exactly as they are, so scoping and construction order don't change.

I considered keeping the old fields and adding correctly named aliases. That would leave two names for every binding, and the confusing names would keep turning up in new code. I also considered renaming the injected members on activities and fragments, such as activity.settingsDao, fragment.expenseDao and activity.sharedPreferencesRepo. That reaches into many classes and layouts of logic, so I keep this change to the component's provider fields and their readers. Those member names can be cleaned up separately.

The tricky part is that the name historyDaoProvider exists on both sides with different meanings: it used to be the StyleDao provider and now becomes the HistoryDao provider. A blind search-and-replace in the wrong order would turn every old use into the new one, or the reverse. So I rename the old historyDaoProvider to styleDaoProvider first, and only then rename userDaoProvider to historyDaoProvider. For each call site I check that the receiving field's type matches. The sites are AppStartupLoader's arguments, DezgoApiRepository and HistoryRecorder in the factory, GarvaRaActivity's styleDao and historyDao, and ExploreFragment's historyDao, which really takes the style DAO. The case-20 comment needs its wording updated to say styleDaoProvider.

Other readers of these public fields have to move too. ActivityComponentImpl and FragmentComponentImpl read them directly, and so does ArtProcessingActivityTest. Any other tests or components that touch the singleton component probably do as well, and they still need a look. Because the types differ, most missed references should fail to compile. A call like .get().insert(...) could still type-check by accident if both DAOs have a compatible method, so I'll read each one rather than trust the compiler alone.

A test should pin down that each renamed provider returns an instance of the type its name states. It should also check that repeated get() calls return the same instance, which is what the BillingManager case relies on when it calls configStoreProvider twice. The existing ArtProcessingActivityTest should pass unchanged apart from the names: a Style inserted through styleDaoProvider, and the resulting history found through historyDaoProvider with the style's id as selectedChildId.